ListenActivity (and SettingsActivity likewise) still casts every findViewById result explicitly, such as (ImageView) and (TextView). The build tooling flags these casts as redundant, and they add noise. The view binding should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, ListenActivity looks up infoImage, settingsImage, startButton, stopButton, the local ivback and statusText. Each lookup is wrapped in an explicit cast. The AppCompat findViewById is generic in the view type, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. I am simply dropping them. I am not switching to view binding or a bind-view library here, because that would touch the layouts and the activity structure for what is only a cleanup.

The inferred type comes from the declared field types, so if a field were declared narrower than the real view, I would get a ClassCastException at runtime, just as the cast gives me now. Behaviour does not change. I am doing the same thing in SettingsActivity's bindview and in its getParcelableExtra call for the ringtone Uri. A test only needs to confirm that both screens still inflate and that the click listeners fire.